Running the merge tool twice in the same folder picks up 合并数据.xlsx, the merged file from the first run, as an input. Its rows then show up twice. Formula cells also come out as formula text like "SUM(A2:B2)" rather than the value Excel shows. Both should give clean, correct merged data.

Right now TextClass.getFileNames takes every file in the directory whose name ends in lowercase ".xls" or ".xlsx". The merged output is written into that same directory, so a second run reads it back as input, and the code comment even admits this. The simplest fix is to skip the output file by its exact name, 合并数据.xlsx. Sending the output somewhere else would change where users find it, and skipping by name keeps the existing behaviour. In ReadExcel, a cell of type FORMULA falls through to getCellFormula and returns the formula text. I'll switch on getCachedFormulaResultType for formula cells so the saved result is read through the existing NUMERIC and string branches. The FORMULA case can then no longer be reached, and I'll say so in its comment. Calling a formula evaluator at read time would be heavier, and the cached value is what Excel saved anyway.

For tests, the workbook fixture has to run evaluateAll before saving, just as Excel stores results, so the cached value is there. The expected formula cell becomes "9.5". TextClassTest should run main twice in the same temp folder and still find each data row exactly twice, once from each source file, not more.